The app-wide object's names for the signed-in user and the billing singleton don't match the "current user" naming the screens now use. The new followers tab and sign-in flow also need a single shared way to reach the coin and profile lifecycle. Align the naming and give one shared access point to that lifecycle, so every screen reads the same user and coin state.

Right now `FansApplication.getUser()` reads the `"user"` JSON from `prefs` and returns null when it is absent. `getBillingClientLifecycle()` lazily builds the billing object with double-checked locking on `BillingClientLifecycle.instance`. The user lifecycle has no accessor on the application, so `HomeFragment` grabs `UserLifecycle.instance` directly. Elsewhere the static user is now `FansApplication.currentUser`, so I'm renaming the getter to `getCurrentUser()` to match. I'm also using `INSTANCE` for the billing singleton field, which has to change in `BillingClientLifecycle` in the same step or the build breaks. Every caller of `getUser()` needs updating too.

For the user lifecycle I'm adding a plain getter that returns `UserLifecycle.instance`, not a lazy double-checked block like billing. `UserLifecycle` already owns its static instance, and building a second one here would split the coins LiveData that screens observe. Edge cases: the getter returns null if that static isn't set up yet, which probably needs a look. The `"user"` key read here may not line up with the `AppPref.USER_JSON` key the new observer writes, which is worth checking too. Tests should pin down three things: `getCurrentUser()` returns null with no stored JSON, repeated billing calls return one instance, and the new getter returns the same object as `UserLifecycle.instance`.